The place-details mapper still builds trip custom actions from the old menu link view model, which lives under a package the other consumers no longer import. It should map from the single shared menu link view model and its current property names, so that menu links keep turning into custom actions.

Right now PlaceDetailsModelMapper casts its input to a MenuLinkViewModel imported from the `menu` package. It reads `icon`, `label`, `punchOut` and `url` from it and passes them in that order to TripAction.CustomAction. The other users of the class, the Java provider, the enterprise mapper and ApplicationModule, now point at one class in `app.menulink`. That class names its properties `iconUrl`, `label`, `punchout` and `url`, so this mapper is the remaining consumer that is out of step. I will switch the import and rename the property reads, and keep the positional order, because the KDoc says CustomAction takes the values in this order.

There is a nullability point to keep in mind. In the new model only `punchout` and `url` may be null, and `iconUrl` and `label` are non-null. I still need to check that CustomAction's parameters accept those types. A test should map a MenuLinkViewModel with both `punchout` and `url` set to null and then with both set. It should confirm that each field ends up in the matching CustomAction slot, and that `iconUrl` does not get swapped with `label`.